The playback controller code holds redundant casts. The clearest case is in the time-label update, where an int position is cast back to int before it is formatted. These casts clutter the code and trip lint warnings. They should go, with behaviour left exactly as it is.

In the progress update, curPos and totalPos are both declared int, assigned from playerController.getCurrentPosition() and getDuration(). Each is then wrapped in (int) before the call to PlayerSettings.formatTime. That cast does nothing. Removing it changes no semantics: the same int values reach formatTime. The guard totalPos > 0 && curPos <= totalPos, the null checks and the "00:" padding logic stay as they are. I won't introduce a long or change the declarations, since getDuration() already returns a type assignable to int without a cast.

The same cleanup runs across the codebase wherever casts are redundant. Those include (View) on findViewById results and on holder lookups, (int) on int literals, and casts of this to its own class. I'll remove only casts whose source type already matches. No test asserts anything new here. A check that the time labels still render the same strings for given positions is enough, and the build plus lint pass confirms the rest.